Route calculation inserts temporary start and end nodes into the routing graph through a builder that belongs to a building-specific graph class. That ties route graph manipulation to buildings, even though routes can span more than one building. The routing code should work against a general graph abstraction instead.

When a route's origin or destination does not fall exactly on an existing node, RouteCalculator creates a synthetic GraphNode. It uses id -1 for the start and -2 for the end and splices it into the matched edges. It does this by rebuilding routeGraph through BuildingGraph.GraphBuilder with insertNode and build. The comment says the distinct negative ids keep the two inserted nodes apart. The trouble is that the builder is named for and owned by a building graph. Routing, which probably works over RouteGraphs that may cover several buildings, ends up depending on a building-level type for a generic operation.

I plan to use a general Graph type with its own GraphBuilder that offers the same insertNode and build calls. The insertion logic and the -1 and -2 ids stay the same. The rename affects other places that still refer to BuildingGraph, and those need checking and updating together with this one. A test should confirm that when a start or end point falls mid-edge, the rebuilt graph contains the new node connected to the matched edges. It should also confirm that start and end stay distinct.